On the local saved-items screen, two things go wrong. Turning the screen off and on again means that leaving the screen no longer puts back the action bar title from before it. And once the empty-list message has appeared, it stays on screen even after saved items show up. The earlier title should come back on leaving, and the empty message should go away when rows exist.

Right now onResume stores ab.getTitle() in previousTitle every time it runs, and then sets the local-items title. A pause and resume, such as the screen going off and on, runs onResume a second time. By then the bar already shows our own title, so previousTitle gets overwritten with it, and onDetach puts back the wrong title. The smallest fix is to capture the title only while previousTitle is still null, which means the first resume. Saving it in onAttach instead would also work, but the bar may not be ready that early, and guarding in place keeps the current flow. TextMarketListFragment and IntroFragment use the same pattern, so they need the same guard. A test should pause and resume the activity, tap back, and check that the text_market_title comes back.

The second problem is in onLoadFinished. It adds the empty_local_list layout into list_frame when the cursor is empty, guarded so that it is not added twice, but nothing ever takes it away. If a later load returns rows, the message stays over the list. I will add a branch that runs when the count is greater than zero and the view exists, and that removes the view found by empty_local_view from list_frame. If no empty view is present, findViewById returns null, and FrameLayout.removeView should probably treat null as a no-op, but I should confirm that.